Our composable entry points, MapSwitchControl and MapSwitchLabel among them, cast the incoming Composer down to the concrete ComposerImpl class before calling into it. That ties this code to an implementation class of the Compose runtime rather than its public interface. Any Composer that is not a ComposerImpl, such as a test double or a wrapping composer, fails at the cast. These functions should accept any Composer and work only through the Composer type.

In MapSwitchControl and MapSwitchLabel, the first statement casts the composer parameter to ComposerImpl and keeps it in a local named composerImpl. All later calls go through that local: startRestartGroup and the changed and changedInstance checks that build the dirty bits. The same pattern appears in many other classes, such as CachedBorderProvider, ProgressOverlayLambda, BundleStateStore and ContentSlots. So I plan to apply one mechanical fix everywhere and not handle this file alone. My fix types the local as Composer and casts to Composer, which is now a no-op. It also drops the ComposerImpl import. I keep the local's name, composerImpl, so the rest of each body stays untouched and the change stays small. Renaming every use would be cleaner, but it touches far more text and makes review harder.

What needs checking is that every method called on the local is declared on Composer and not only on ComposerImpl. If any were not, the file would stop compiling once the local is typed as Composer. In this file that means startRestartGroup, changed and changedInstance, plus whatever the longer bodies call further down. The other files use odd names like g0, T, i0 and shouldExecute, and those need the same check. A test should drive these composables with a Composer that is not a ComposerImpl and confirm that they compose without a ClassCastException. It should also check that the skip logic keeps working for both changed and unchanged arguments.